Calling findUser on the session DAO should make sure a session row exists, writing an empty session when none is stored yet. The transaction helper today is typed to the wrong DAO implementation, so findUser cannot use it. It should work with UserDaoImpl, the implementation actually in use.

RunInTransactionFunction is a Function1 that takes a continuation and passes it, together with the DAO it holds, to UserSessionDao.DefaultImpls.ensureRowExists. Right now both the field and the constructor parameter are typed as UserSessionDaoImpl. UserDaoImpl.findUser is being switched to build this function and hand it to withTransaction. For that to work the function has to accept UserDaoImpl, the class that implements UserSessionDao here. DeleteAllCallable gets the same retyping, since saveLogin now uses it.

The fix is only the type change: the field, the constructor parameter, the local variable and the header comment. The call to DefaultImpls.ensureRowExists stays as it is. That call depends on ensureRowExists being a default method on UserSessionDao. It loads the session, upserts an empty UserSession if none is stored, and returns Unit. The unchecked cast to a suspend lambda in findUser also needs a look, to confirm that withTransaction invokes the function with a continuation. A test should confirm that findUser on an empty database leaves exactly one session row, and that an existing row is left unchanged.